The file-search tasks use local variable names that hide what the code does. The audio search calls an audio file name "imageSourceFile", and several search tasks copy their results into arrays with unclear names such as "towsposnative" or "poengin". Anyone reading or changing the code has to work out what these hold. Give them clear names that match across the image, audio, document and video searches, with no change in behaviour.

In the audio search's background walk, each regular file's name is lowercased into a local called imageSourceFile. That value is checked for the .mp3, .ogg or .wav endings and then matched against the extension pattern before the File goes into CollecterAudio.foundFiles. The name refers to an image and is wrong here, because the value is simply the lowercased file name. In onPostExecute the collected set is copied into an array called towsposnative and sorted into fileImages. What that name means is unclear. The image, document and video tasks have the same step, with towsposnative or poengin. I'll rename them all to one descriptive name, foundFiles, so the four tasks read the same way.

This is purely a rename. The extension checks, the regex, the contains check and the sort all stay as they are. The new local foundFiles looks like it could clash with the static field of the same name, but every read of the field goes through its collector class (CollecterAudio, CollecterImage, CollecterDoc, FilesCollecterVideo), so nothing should resolve differently. I'll still check each class for an unqualified use. I'm keeping fileImages in this pass to keep the change small. No new test is needed. Any existing checks that the collected, sorted list comes out the same for each media type should still pass unchanged.